The picker dialogs size their PopupWindow with bare literals like -1 and -2, so a reader has to remember what those numbers mean. The sizes should say plainly that the popup fills the screen, or wraps its content where it does, so the code is easier to read and maintain.

In TimePickerDialog.show, the PopupWindow is built from getView2() with width and height both passed as -1, focusable true. That is the value of MATCH_PARENT, so the popup already covers the whole window behind the dim "#C8000000" background. The number hides that intent, though. The same literal appears in MultiItemPicker, RingPickerDialog, FrequencyPickerDialog and the three TimerMode pickers. ColorPickerDialog passes -1 and -2 to its super constructor. I want all of them to read the same way.

I'll use ViewGroup.LayoutParams.MATCH_PARENT, with WRAP_CONTENT for the -2 height, and import android.view.ViewGroup in each file. I could define local constants instead, but the framework names already exist and every Android reader knows them. The values are identical, so layout and behaviour stay the same, and the background, touch and focus settings are untouched. No new test is needed. The check is that each file compiles with the import and that the popups still open full-width as they do now.